When the setting to show driver and vehicle codes on the available screen is on, the screen does not show the codes of the vehicle the unit is logged in with. They should appear on the available screen as soon as the server has sent the vehicle data, so drivers can see which vehicle they are on.

Right now, when the model changes, the activity's refresh only pushes state into a DrivingToTargetFragment and then updates the bars. Nothing hands the unit id or the vehicle data to AvailableFragment. The fragment's onStart refreshes zone and position, but in the reworked fragment it also applies the codes from Model. That covers a screen started after the data is in. The vehicle data, though, arrives after login through a separate request, and by then the screen is probably already up. So the live path also has to push Model.getUnitId() and Model.getVehicleData() into the fragment.

I guard on getView() != null, the same as the DrivingToTargetFragment check, because until the view exists onStart reads Model itself. The service has to send the vehicle-data request on unit id and broadcast a state change when the vehicle-data frame arrives, so that this refresh runs. A test should log in with the setting on and check that the driver and vehicle code views show "101" and are visible. With the setting off, the codes parent stays GONE.